In the Save As screen, backing out of the folder picker without choosing a folder crashes or wrecks the folder field. Cancelling the picker should leave the previously shown folder untouched, so users can change their mind without losing their save location.

Right now FileSaveAs.onActivityResult assumes the picker always returns an intent with a "Folder" extra. When the user backs out, the result comes back cancelled, probably with a null intent, so data.getStringExtra throws. If an intent did arrive without the extra, String.valueOf would turn the missing value into "null" and the field would read "null/". Checking data for null alone would stop the crash but still let a cancelled result with an intent overwrite the folder. So I'd gate on the result code and return early unless it equals SaveFolderChooser.RESULT_FOLDER_SELECTED. I still need to confirm the picker really sets that code when a folder is chosen.

The test should open the save-as chooser and record the folder text. It should then click the folder button and feed back RESULT_CANCELED with a null intent. The test then checks that the folder text is unchanged before going on to a normal save.